ErrorImageUpdater, the coroutine that shows a failed result with the error image and the colorPingRed text colour, is written against short, opaque type and helper names such as rf.i, yf.c_2, pf.d_2, lf.p_2, qf.a_2, z2.r_2.U, zf.h_2.c, k0.a_2.b and k0.h_2.c. Nobody reading it can tell what it extends, what it returns, or how it loads the drawable and colour. It should be expressed in the standard Kotlin coroutine, Kotlin intrinsics and AndroidX types, matching its sibling callbacks, and it must keep behaving exactly as it does now.

Today ErrorImageUpdater extends rf.i and implements yf.c_2. Its constructor passes an arity of 2 and a pf.d_2 continuation to super. create builds a fresh instance with the same views and activity. invoke casts its arguments to qi.t_2 and pf.d_2, runs invokeSuspend with lf.p_2.a, and returns that same value. invokeSuspend calls z2.r_2.U on its argument. It reads activity.activityRef, checks it with zf.h_2.c, and gets the error drawable through k0.a_2.b. It then reads activityRef again, checks it again, and gets colorPingRed through k0.h_2.c. The drawable goes onto the image and the colour onto the text.

The problem is readability. From the call shapes, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull, ContextCompat.getDrawable and ContextCompat.getColor. The sibling classes ImageAndColorUpdater, ErrorStateCoroutine and VpnStatusUpdater are moving to those same names, so this file should follow the same pattern.

I will keep the structure as it is and only change the types. I could tidy it further, for example by fetching activityRef once or dropping the unused coroutineSingletons local. I won't. Reading activityRef twice is deliberate, as the comment says, and changing it would mean changing behaviour. That is outside this task, and it would also make this file differ from ImageAndColorUpdater. invoke likewise still calls invokeSuspend and returns Unit.INSTANCE, rather than returning whatever invokeSuspend returns the way ErrorStateCoroutine does.

On edge cases, the two null checks stay in place, so a null activityRef still fails before any view is touched. ResultKt.throwOnFailure still comes first and rethrows a failed result. The order stays the same: image first, then the text colour. The text content is never set, as the class comment says.

Other work follows from this. The new imports have to resolve, and androidx.core plus the Kotlin stdlib and kotlinx.coroutines need to be on the classpath. Anything that constructs ErrorImageUpdater with a pf.d_2 continuation, or launches it expecting yf.c_2, needs checking against the new signatures. A test should launch the coroutine with a stubbed MainActivity whose activityRef is set. It should assert that the image gets the DrawableIds.error drawable, the text colour equals the ColorIds.colorPingRed value, invoke returns Unit.INSTANCE, and the text itself is unchanged. A second test should cover a null activityRef and expect the null check to throw.